The Realm migration class for the wearable app's database doesn't build against the Realm library the project uses. It calls schema and object-schema methods by one-letter names such as a, b, c, g and h, which the library doesn't expose. It also refers to a face model class, FaceRealm, where the schema setup lives in NormeZoFaceRealm. Users upgrading from older schema versions depend on this migration to add tables and fields without losing data. It needs to compile and behave exactly as the existing steps describe.

Right now `migrate` gets the schema through `realm.r()` and runs a switch on `oldVersion` whose cases fall through, so every later step also runs. The helper steps check whether a class exists with `schema.a`, create classes with `schema.b` and look them up with `schema.c`. On object schemas they call `g`, `b(name, true)` and `h(name)`, and the transform writes with `realm.a("zoneOffset", 28800)`. What these one-letter names mean is unclear from the names alone. The comments and the way each result is used make the intent plain enough: an existence check, create, get, removing the primary key, marking a field required, checking for a field, and setting an int.

The cause is that these calls don't match the public Realm API, so the file won't compile. I'm mapping each call to its public counterpart by what the surrounding code expects:
- A boolean that gates class creation becomes `contains`.
- A call that returns a new `RealmObjectSchema` before `addField` calls becomes `create`.
- A lookup that is null-checked becomes `get`.
- The call made before re-adding `id` as `PRIMARY_KEY` becomes `removePrimaryKey`.
- The `(field, true)` call on `did` and `key` becomes `setRequired`.
- The guard before adding `isBig` and `isNotifyKm` becomes `hasField`.
- `DynamicRealm.r()` becomes `getSchema()`, and the int write in the transform becomes `setInt`.

I'm not adding wrappers or helpers that keep the one-letter names. The aim is readable code against the real API, and a shim would just hide the mismatch. The version-4 case calls `FaceRealm.createSchema`, but the face schema setup is `NormeZoFaceRealm.createSchema`, so the import and the call both point there. That method creates the "FaceNormeZoRealm" class. I'm not touching its field list here, including the mismatch its own comment describes.

The behaviour has to stay exactly the same. `contains` must keep returning false for missing classes, so FaceBlePhoto, XiaomiCoreInfo and WatchInfo are still only created when absent. In `rebuildSettingPrimaryKeys`, the null checks on `get` stay. The order also stays: the old primary key is removed before `id` is added as `PRIMARY_KEY`, and only then are `did` and `key` made required. `addIsBigField` and `addIsNotifyKmField` must still skip a field that already exists. The transform must still write 28800 into `zoneOffset` for every existing FitnessDataRealmModel row. I also update the doc comment that mentions `h` so it says `hasField`.

Other files change along with this one. The model classes CursePeriod, FaceBlePhoto and NormeZoFaceRealm implement proxy interfaces under short names like p0, t0 and v0. These need to implement the generated `com_xiaomi_wearable_common_db_table_…RealmProxyInterface` types instead. `CursePeriod.initSchema` and `NormeZoFaceRealm.createSchema` need the same `create` rename. Any other callers of the one-letter schema methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should open a DynamicRealm at version 1 and run `migrate` up to the latest version, then check:
- FaceBlePhoto, XiaomiCoreInfo, WatchInfo, FitnessManualRecordModel, SportConfigModel, FitnessLastSyncTimeModel, SettingDeviceItemInfo, SettingDeviceInfo and FaceNormeZoRealm all exist.
- Pre-existing FitnessDataRealmModel rows read 28800 for `zoneOffset`.
- The setting tables have `id` as their primary key, with `did` required.
- `isBig` and `isNotifyKm` are present.

A second case should start with FaceBlePhoto already present and confirm that its fields are left as they were.